EventHeaderModel still imports NotificationIcon from its old model package. That class, and the event header helpers it uses, now live in new packages after the module restructuring. The file needs to reference the relocated types so the event UI compiles against the new layout.

EventHeaderModel pulls NotificationIcon from com.lormeno.nexx4.android.mobile.model. As part of the ongoing package reshuffle, NotificationIcon now lives in app.playback.repository, and sibling event classes already point there. The header code also relies on EventIconsConsumer and EventTitleGravityRunnable, which belong to app.epg.models. Other event models such as CastItemModel and MetaDataModel are moving into app.epg.models too, and this class needs explicit imports now that it no longer shares their package.

I only repoint imports and leave the class body and behaviour untouched. Re-exporting from the old package would keep duplicate types around, so I don't do that. Any other files still importing the old NotificationIcon path probably need the same update; I'll grep for it. No logic changes, so the check is that the module compiles and the event header renders its icons as before.